The test classes read poorly. Their header comments open with internal job numbers such as "Jobs 15-18", which mean nothing to anyone reading the suite. Several tests also build a second or third Game under one-letter names like c, m, j or h, so a reader cannot tell which scenario each one covers. The test class comments should describe only what is tested. Each extra game setup should carry a name that says what it exercises, such as a cancelled arrow or a second player joining. Test behaviour must not change.

In DodgeTest the class comment begins with "Jobs 15-18:", which is a reference to some old work list rather than a description. It should read as a plain summary: arrow dodging in slow motion, tougher skeletons, the zombie wind-up, the sprint speed. The other test classes carry the same kind of prefix. FeelTest, GrappleTest, LoadTest, FirstPersonTest and MovesTest each name job numbers. I strip them all in one pass so the suite stays consistent, and I keep the rest of each sentence as it is.

The second problem is the throwaway variable names inside tests that run more than one scenario. In the arrow test, after the main game g, a second game c comes from arrowHeld(). Its pending arrow is discarded with method_31472, and the test checks that the dodge clears and no "DODGE!" text appears. I name it `cancelled`, which also matches the assertion message already used there. In the zombie test, `m` is a fresh Game where "Alex" joins, steps back from a zombie and should get a ZOMBIE_DODGED event. I call it `withAlex`. In MovesTest, `j`, `c` and `h` become `slideJump`, `climb` and `bhop`, after the move each one checks.

I could pull these sub-scenarios out into separate @Test methods, which would make the names matter less. But that changes test structure and how failures group, and it is more churn than this cleanup calls for. Renaming locals is purely mechanical. I have to be careful not to collide with existing locals. `cancelled` is only used as a string literal in that method, so it does not clash with any variable. `before`, `boosted` and `mantled` stay as they are. GrappleTest also spells out net.minecraft.class_2680 in full on its STONE field, so I add an import there and use the short name, matching MovesTest. MovesTest gains a class_1657 import for code further down.

No production code changes, and every assertion keeps the same values and messages. The test for this work is simply that the whole suite still passes unchanged. No new assertions are needed. Any failure after the rename would point to a missed occurrence or a name clash, and the compiler should catch either one.